The value field for measurements misbehaves in a few ways when imperial units are in use. A value outside the allowed range is clamped internally, but the field still shows the original out-of-range number. Area, volume and angle values in feet/inches units can get split feet-and-fraction formatting that makes no sense for them. Clear, used while the whole value is being edited, leaves the text in place. The title passed to the constructor is also never kept. Display and behaviour should match the stored value in every mode.

When a converted value falls outside minValueInMM and maxValue, I clamp valueInMM with Math.max/Math.min. But valueDisplay is then rebuilt with unit.fromValue(converted), from the unclamped number, so the label keeps showing the rejected value while the model holds the clamped one. The fix is to build valueDisplay from valueInMM. The in-range branch already keeps the two in step, so it stays as it is.

The formatting choice has a precedence bug. The condition reads ftfractin OR (fractin AND not area AND not volume), so with ftfractin selected an area or volume value always goes to formatValue(feet, inches, fraction). Angle mode, where valueInMM holds degrees, is never excluded at all. I group the unit check in parentheses and add !isAngleMeasurement(). Then only plain lengths get the split ft/in formatting, and everything else goes through formatValue().

onClearButton treats any ft/in unit as split input and resets only valueLabel1 or valueLabel2. When activeField is the main valueLabel, neither branch matches and nothing visible is cleared, though valueInMM is set to 0. Requiring activeField != valueLabel sends that case to the general clear path, and I update the doc comment to say so. I also store the constructor's title in titleText, which is probably read later. Tests should pin down several things. An out-of-range entry must show the clamped value. Area, volume and angle with ftfractin must use plain formatting. Clear on the main label in fractin must reset the text.